Our Java sources mix brace styles. This class puts opening braces on their own line and `@Override` on the same line as the method, while the project should read uniformly. Bring it to the common style of same-line braces with annotations on their own line, without changing behaviour.

HubStepClickListener is small. It keeps the AdvancedInfoFragment it was built with, and on a click it opens an AlertDialog titled "Setup step". The dialog lists AdvancedInfoFragment.STEP_NAMES, checks fragment.currentStep, and hands the choice to a new HubStepHost. Nothing here is broken. The problem is layout: the class, constructor and onClick each open their brace on a new line, and @Override shares a line with the method. The neighbouring classes, HubStepHost, ControllerListAdapter, WirelessFragment, ConfirmDialogFragment and ActivityModesAdapter, are getting the same treatment, so this one follows along.

I only move braces onto the declaration line and put @Override on its own line. I keep the long builder chain as it is, so tokens and semantics stay identical and the change reads as formatting only. Setting a formatter rule probably matters more for keeping things consistent, but that lives outside this file. No new test is needed. The code should compile unchanged, and the existing setup-step flow should still show the dialog and pass the selection to HubStepHost.